When a post's photo viewer is open on a particular photo and the phone is rotated, the page that gets rebuilt no longer shows the photo the user was looking at. After rotation the viewer should keep showing that same photo.

PostMediaFragment holds its list index only in the `position` field, which `setMediaID` sets, and `onCreateView` reads that field to look up the URL in `PostMediaImageDetailsActivity.postMediaGetterSetterArrayList`. When the activity is recreated, the system probably rebuilds the fragment through its no-argument constructor. `setMediaID` is never called on that new instance, so `position` holds whatever the field defaults to rather than the chosen index. A bad index makes the lookup throw, and the catch only prints the error, leaving the page blank or pointing at the wrong photo.

The fragment arguments bundle survives recreation, so `setMediaID` should also store the index there under "position", and `onCreateView` should read it back inside the existing try. I keep the setter so existing callers don't need to change. One edge case: if `getArguments()` is null, the read throws and ends up in the same catch, which gives a blank page, the same as today's failure. EventMediaFragment has the identical pattern and needs the same change. A test should open a viewer on a non-first photo, recreate the activity, and assert that the same photo is still displayed.